The operation-type lookup in CtBotpOperateSevice, and similar code around the project, is cluttered with redundant casts. The owner is widened to Object before every instanceof check, values are cast to types they already have, and arrays are force-cast through Object. This noise hides the real branching logic and makes maintenance harder. The code should read cleanly while mapping each operation to exactly the same tracker type as today.

Today getOperationType widens the IEntityOperateService owner to Object before each instanceof test against Save, Draft, Audit, UnAudit, Valid, Submit, UnSubmit, Delete and Invalid. It then picks the matching BFTrackerOpType value. Valid maps to UnCancel, and Submit and UnSubmit both map to Save. The Object widening only matters if the compiler would otherwise reject the test as impossible, which happens when the interface and the class are provably unrelated. Since Save and the rest are presumably operate-service implementations, the compiler accepts the plain instanceof, so I can drop the cast. I should confirm that each class still compiles against IEntityOperateService. I'm keeping the chain and its order as they are, because subclass relationships between these operations could make the order matter, and this is meant as cleanup only.

The same pattern appears in related classes, and those get the same treatment. Examples are the (Object) double casts in the attachment and multi-basedata requests, the UDFunction[] cast in CtGetFormulaValue, and the String and List casts in the org-separated batch setter. Some of those rely on return types being narrow enough already, such as getMappingField returning CtSaveMappingMulBasedataField. That needs checking. A test should pin each operation class to its expected op type, including Valid→UnCancel and Submit/UnSubmit→Save.